The search result page fragment no longer builds against the current SDK. The base fragment's lifecycle hooks have been renamed, the tab strip's click listener callback has a new name, and the screen utility now lives in a different package with a different dp-conversion method. Right now its overrides don't match anything and its imports don't resolve. It needs to be brought in line with those APIs so it compiles again. It should keep behaving as it does today: child pages resume and pause with the page, a tab click reporting -1 replays the current page, and the top bar and tab padding keep their dp sizes.

This fragment extends the SDK's BaseFragment but still overrides the old hook names: parseArguments, onVisible, onLeave and setupViews. It implements TabSelectListener through onTabSelect. It imports ScreenUtils from the sdk.utils package and calls ScreenUtils.dp. BaseFragment now declares initArguments, onFragmentVisible, pauseCurrent and initPageViews. The listener callback is onTabClick, and ScreenUtils sits in sdk.util with dp2px. Because of that, every @Override here fails and the import doesn't resolve. MinePraisePageFrag is being moved to the same names, so I'm following the same mapping rather than inventing a different one.

The fix is a rename: each override gets its new name, the callback becomes onTabClick, and the import and the two dp calls (tab padding 20, top bar height 50) are updated. I could instead add adapter methods in this class that forward to the old names. I won't, because BaseFragment itself now drives the lifecycle through these names. onViewCreated calls initArguments, initView, initData, initPageViews and initListeners in that order. onResume, setUserVisibleHint and onHiddenChanged call onFragmentVisible and pauseCurrent. Using the same names means this page is driven by those hooks directly.

Ordering matters here. initView still runs before initPageViews, so viewPager, tabStrip and topLayout are bound before the adapter and listeners are set up. pauseCurrent is called unconditionally from onPause. The visibility paths are gated on isResumed, but I'm keeping the viewPager null checks in both visibility hooks so a call before the views exist does nothing. Inside those hooks I'm leaving the calls to the child fragments' onVisible and onLeave unchanged. MinePraisePageFrag calls pauseCurrentPage on its PlayFrag, so I need to check what PlayFrag exposes now. The tab handler keeps its rule that only position -1 calls playCurrent. The offscreen page limit stays equal to the fragment count.

A test should pin down a few things. The class compiles with every @Override matched. onResume of a visible fragment reaches the current child page, and onPause pauses it. Hiding the fragment or clearing its user-visible hint pauses the current child. A tab click at -1 triggers playCurrent and any other position does nothing here. The top bar height and tab padding match dp2px(50) and dp2px(20).